The shared map state and helpers in MapActions have names that do not match their use. selectedCity holds the travel mode (walking, driving, bicycling). selectedCountry and selectedState hold the two halves of a coordinate pair. The applyMapMode* and applyActivityOptions methods switch to satellite, buildings, traffic or night style. Their flags are called things like rateShown and shareEnabled. People reading the share and directions code are misled about what goes into the links. The names should describe what they hold and do, and behaviour should stay the same.

In MapActions, selectedCity is set to "walking", "driving" or "bicycling" by the click listeners. It ends up as the travelmode parameter of the directions link. selectedCountry and selectedState are joined with a comma into the query of the search link in the share case and into the origin of the directions link, so they are really a latitude and longitude. The four map helpers do one thing each. applyMapModeTwo sets the satellite map type, applyMapModeThree enables buildings, applyMapModeFour enables traffic, and applyActivityOptions applies the dark style. The flags they set (rateShown, navigateEnabled, shareEnabled, premiumChecked, zoomedFlag) have nothing to do with rating, navigation, sharing or premium status. They only record that a mode has been applied once. The cause is plain bad naming.

I will rename the fields to travelMode, selectedLatitude and selectedLongitude. The methods become showSatellite, showBuildings, showTraffic and showNightStyle, and the flags become satelliteShown, buildingsShown, trafficShown, nightShown and defaultShown, matching each mode. In resetMapOptions I will read defaultShown directly instead of copying it into a local first. While in there, I will replace the bare setMapType(1) and setMapType(2) with GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, which are the same values with readable names. A pure rename is enough; the link strings and the addressSelected check stay untouched.

Every caller has to move together. In this share listener, that means the bicycling case, the traffic and 3D cases, and the share-message link. The comment example should use realistic coordinates. ToolbarActionListener, MapModeClickListener and the test base that resets these statics also need the same update. Other callers probably exist, so I will check the project. Tests should pin down that the share message still contains query=lat,lng, that the directions link carries origin and travelmode unchanged, and that each helper sets the expected map type, traffic or buildings state.